The update-popup callback in MainListFragment extends a project-local `popup.SimplePopupCallback` instead of the XPopup library's own callback base class. We want the fragment to use the library class directly so it no longer depends on the local wrapper and keeps the same dismiss behaviour.

MainListFragment builds the update dialog with XPopup.Builder and passes an anonymous subclass of SimplePopupCallback to setPopupCallback. That class lives in a `popup` package of our own. Its onDismiss override calls super and then shows the maintenance notice if maintain_config says so. Since XPopup ships com.lxj.xpopup.interfaces.SimpleCallback with the same onDismiss(BasePopupView?) hook, I can switch the base class and the import and leave the override body alone. I could keep the wrapper and change what it extends, but pointing straight at the library drops an extra layer that serves no purpose here.

I still need to confirm that SimpleCallback's onDismiss has exactly this signature, so the override keeps compiling, and that the local wrapper did nothing extra in its own onDismiss or other callbacks. If this fragment was its last user, the wrapper is probably removed or changed in another file. A test should check that closing the update popup still brings up the maintenance prompt only when maintain_config is set to maintenance.